Several UI tests press buttons and list rows by calling click handlers on the views directly. That passes even when the item is off screen, not yet laid out, or covered, so the tests do not show that a user could actually reach and tap it. The event tag picker test is one case: it forces the dashboard's "my events" row to a fixed size before clicking the card, and its two-quick-taps check never sends real touches. I want these steps to act like a finger on the visible screen, and the quick-tap case to still check a second tap that lands before the screen catches up.

The test currently waits only until the "my events" adapter reports one item. It then measures and lays out the horizontal RecyclerView itself at 1080 by 600 and calls performClick on child 0. The forced layout makes a child exist whatever the real screen does, and performClick skips hit-testing entirely. So the test can pass while the card is unreachable. Later, the tag rows are toggled with performClick as well, which says nothing about touch handling.

For the event card, I drop the manual measure and layout and let the real layout run. The wait then needs to cover both itemCount == 1 and childCount == 1, since an adapter item is not yet an attached view. I scroll the card into view with requestRectangleOnScreen over its own bounds, with immediate set to true, as a finger would before tapping. Then I idle so the scroll and layout settle, and tap it through the shared tap helper. The same swap from performClick to a real tap is being made in the main-shell and reminder tests. Those cover the leave-event button, the access-code submit button, the agenda's select button, and the side-menu back-to-dashboard button, which is only tapped once the menu has slid open.

The quick double tap needs care. The point is that the second tap arrives before the screen has reacted to the first. A tap helper that idles the looper between touches would probably let the first tap finish and hide that case. So inside the test I build ACTION_DOWN and ACTION_UP events with one shared timestamp, placed at the centre of the row, which I get from getLocationInWindow plus half the width and height. I dispatch them straight to the view's rootView. Window coordinates should line up with what the root view expects. As I understand View's touch handling, the click is posted on ACTION_UP rather than run at once, so both rows' clicks probably run only when the looper next turns, after both touches. That is the case the comment describes.

The test should still require both check marks to come on together and then go off together, tracked by the checked box's alpha. The later single-toggle sequence stays as it is. Together these prove the rows respond to real touches at their on-screen positions, including a second tap that arrives before the first has been handled.